CNNumber.setFrame picks frames by comparing frameType() against the bare numbers 75 and 77, and the measurement classes use magic numbers too. Anyone reading the code has to look up what each number means, and edits are easy to get wrong. The frame and measurement types should be referred to by name throughout.

Right now setFrame takes the channel-estimate branch when frameType() equals 75, under _dataProtection, and the top-N list branch when it equals 77, where it casts to LteTopNListFrame. The only clue to what 75 means is a comment. Lte builds type 77 frames for result 0x01, so the producer and this consumer depend on the same literal with nothing tying them together. I am replacing the literals with the named FrameBase constants FRAME_LTE_CHAN_EST and FRAME_LTE_TOPN_CHANNELS2. The same is going into Lte, Gsm, Cdma, Umts and ChannelPower, so both sides share one definition. The measurement ids follow the same pattern through MeasurementTypes.

The constants have to keep the same values (75 and 77 here) so the behaviour does not change. The comment mentioning "Frame type 75" can stay. A test should confirm that a type-75 frame still takes the estimate path, that a type-77 top-N frame still reaches the top-N path, and that an empty DataList still returns early.